The SMS test's teardown duplicates the call screen tests' logic for stopping the app: it stops the back end and then clears the voip service's static instance by reflection. If that shutdown routine changes, the two copies can drift apart and leave stale service state between tests. The SMS test should use the same shutdown path as the call screen tests, so both behave alike.

Right now stopApp in OldUiSmsTest calls BackEndHarness.stop on BriaVoipService.get(), then takes the private smInstance field of BriaVoipService, makes it accessible and sets it to null. CallScreens in the call UI package already has a stop() that does the same steps. Its comment says the service's process would end at that point, so the next start finds no service. The only reason the SMS test keeps its own copy is that CallScreens and its stop() are package-private, so the im test package cannot reach them.

I'll make the CallScreens class and stop() public and have stopApp call CallScreens.stop(). That is better than moving the reflection into a shared helper or BackEndHarness, because the call tests already own this routine. stop() throws ReflectiveOperationException and stopApp already declares throws Exception, so nothing else needs to change. After that, the imports of BackEndHarness, BriaVoipService and Field in the SMS test are unused and can go. The check is that the SMS tests still pass when run in sequence, which shows each test starts with no leftover service instance.